Frame-driven animation code, including the withFrameNanos call in CameraCoroutine kind 3's state machine, needs the coroutine context's MonotonicFrameClock. The shared static helpers in on0 have no way to obtain it. A context without a clock should fail with a clear message instead of a null error later.

Today on0 only collects merged Kotlin and coroutines helpers, such as g0, which is Result.throwOnFailure. Nothing in it reads the frame clock from a CoroutineContext. The animation lines probably call a static lookup here before calling withFrameNanos. The Kotlin-side extension `a` covers withFrameNanos itself, but the clock still has to come from somewhere. I add a static F that looks up MonotonicFrameClock.KEY in the given context. I keep it plain Java so the existing call sites stay unchanged, rather than moving them to a Kotlin top-level function.

The edge case is a context with no clock. I throw IllegalStateException with a message that tells callers to supply a clock using withContext, because returning null would only push the failure further down. A test should check that a context holding a clock returns exactly that clock. It should also check that an empty context throws with that message. The call sites probably still need a look to confirm they reach F.